Address autocomplete in our Places code still builds its requests with the deprecated single TypeFilter setting. We want address-only, US-restricted suggestions to keep working on the current Places SDK without deprecation warnings, and with the same filtering everywhere autocomplete requests are built.

In GooglePlacesRepository, a cache miss on autocompleteCache builds a FindAutocompletePredictionsRequest with setTypeFilter(TypeFilter.ADDRESS), plus the session token, country "US" and the query. The Places SDK deprecates TypeFilter in favour of a types filter that takes a list of type strings, with the constants in PlaceTypes. So I'll swap the import and call setTypesFilter(listOf(PlaceTypes.ADDRESS)). The token, country and query calls stay as they are, and so does the cache lookup around them. I'm keeping the list to the single ADDRESS entry so the results stay the same as before, rather than adding more types the new API would allow.

The same builder pattern appears in the other GooglePlacesRepository and in both GetAutocompleteSuggestionsAction classes, so each gets the same edit to stay consistent. A test should capture the request passed to the client wrapper and check that its types filter is exactly ADDRESS, country is "US", and the session token and query pass through.